The list adapter's bind code keeps a second name, holder1, that is only a copy of the row's holder so the click listeners can reach it. Two names for the same row state make the listener code harder to read and easy to misread as referring to a different row. The voice-play and like handlers should refer to the row's holder directly, with no change in behaviour.

Right now the bind code copies holder into a final local, holder1, just before attaching listeners. The media click listener uses holder1.player to call playVoice, both when a cached voice file exists and non-empty and not ending in .tmp, and inside the aq.download AjaxCallback after renaming the .tmp file. The like handler calls holder1.itvLike.add() after bumping the praise count. The comment above already explains that listeners are reset on every bind so a recycled row acts on what it currently shows. Since holder1 always equals holder, the alias adds nothing except the ability to capture it in anonymous classes.

I will drop the alias and let the anonymous listeners and the download callback capture holder itself. That only compiles if holder is final or effectively final where it is declared. Probably it is, but I still need to look at how it is assigned in the convertView/getTag branch, and if it is assigned twice I must restructure that into a single assignment instead of keeping a copy. Behaviour should stay identical. A test or manual check should confirm that tapping media plays through the current row's player for both cached and freshly downloaded files, and that liking increments the counter on the row tapped, including after scrolling recycles views.